On the daily login bonus screen, tapping the check-in button opens a non-cancelable loading dialog. If fetching the auth token fails, that dialog never goes away. The user is stuck behind it with no way to retry or leave. A failed token fetch should close the dialog and leave the login streak unchanged.

In DailyLoginBonusFragment, requestCheckIn shows a non-cancelable ProgressDialog and then waits for the token. When the token arrives, it sends the check-in with a "Bearer <token>" header. Only the Retrofit callbacks dismiss the dialog, as the method's own comment says. When the token fetch fails, there is no branch at all, so the dialog stays up forever. I will add an else branch to the token completion handler that dismisses progressDialog if it is non-null and showing. Doing it there keeps the dismissal next to the one place that knows the fetch failed. Making the dialog cancelable would not be the same fix, because the user would still have to notice and act on a dead spinner. I also need to update the method comment.

In CheckInTest, I will force the failure by setting the "auth.token" system property to an empty string. I am assuming the test host reads that property to decide whether the fetch fails. A tearDown needs to clear the property so other tests are not affected. The new test opens the screen with a streak of 2 and clicks checkIn. It then calls Host.settle and asserts that the latest dialog is not showing and that LoginStreak is still 2.